The service base address is hardcoded as a full literal URL in every network call across the app, including the advisory filter request in TrafficInforActivity. Changing servers means editing many scattered strings. The base address should live in one place so every request follows a single change.

Right now the advisory filter call in TrafficInforActivity passes a complete literal URL, host and port and service path included, straight into getVolleyPostTask. The same prefix is repeated verbatim in the feedback, login, role request, challan, violation sync and citizen master calls. Pointing the app at a different server therefore means hunting down every copy, and any one that is missed silently keeps talking to the old host. I want each call to name only its endpoint, like "Advisory/FilterARA", and append it to one shared prefix.

I'm using a constant in the util package, TrafficURL.SERVICE, rather than a build config field or a string resource. That keeps each call site a simple concatenation and needs no Context. The constant has to end with the trailing slash, since every endpoint is appended without one. The other request sites get the same treatment, and that includes the log line in MyChallan that prints the URL. A quick check should confirm that the composed URLs are identical to the old literals.